The byte-array readers (byteArrayToFloat, byteArrayToDouble, and the string reader in the common helpers) name their start-position parameter aDst. That implies a destination when it is really the read offset into the source buffer. This misleads callers and maintainers. The parameter names should describe what the value actually means, and behaviour should stay unchanged.

Right now byteArrayToFloat and byteArrayToDouble take an int called aDst and pass it straight to ByteBuffer.wrap as the offset for the 4- or 8-byte read. GetStringFromByteArray uses its aDst as the source position in System.arraycopy. In all three the value is where reading starts in the input array, not a destination. The name was probably carried over from the writer helpers like intToByteArray, where aDst does mean where to write. Reusing it on the read side makes the two directions look symmetric when they aren't. Renaming to aOffset fixes the meaning without touching behaviour.

This is purely a local rename. Java callers pass arguments by position, so no call sites need changing. I'm deliberately leaving the native-order read alone, along with the comment noting it differs from the little-endian writer. That mismatch is a separate concern and shouldn't be mixed into a naming cleanup. Existing tests should pass as they are. A quick check that a nonzero offset still reads the expected value is enough.